The video play screen, DingchuangVideoPlayActivity2, still uses the Tencent QCloud chat input panel and its voice-sending overlay, while chat elsewhere is moving to the EaseUI chat stack. The screen needs an input area built on EaseUI that handles both one-to-one chat and group chat from the same layout, so messaging on the video page matches the rest of the app. The view binding must follow the new layout exactly, or the activity fails at startup when a required view cannot be found.

The binding class now looks up `R.id.input_panel_group` as a `ChatInput` and `R.id.voice_sending` as a `VoiceSendingView`, both from `com.tencent.qcloud.ui`. It stores them in `mInputPanel` and `mVoiceSending` and clears them in `unbind`. Because every lookup goes through `Utils.findRequiredViewAsType`, any id that is missing from the layout or has the wrong type throws during binding. That means the layout, the activity's fields and this binder have to change together.

The new design wraps the input in a `RelativeLayout` called `rlayout_input` and puts two `EaseChatInputMenu` views inside it: `input_menu_single` for one-to-one chat and `input_menu_group` for group chat. Two menus instead of one reconfigured menu probably make it simple to show whichever one fits the current conversation and keep each menu's state separate. The container field lets the activity show or hide the whole input area in one call. The old voice-sending view goes away entirely, since the EaseUI menu probably handles its own recording feedback. I need to check that.

Alongside this I have to change the activity's layout XML, declare the three new `@BindView` fields and delete `mInputPanel` and `mVoiceSending`. I also have to remove every use of the QCloud input callbacks in the activity and check that the EaseUI module is a dependency. The binder's imports switch to `easeui.widget.EaseChatInputMenu`, and `unbind` has to null all three new fields. A test should launch the activity, confirm binding succeeds with all three views present and of the right types, confirm the single and group menus can each be shown, and confirm that `unbind` leaves no stale references.